The hospital cash order view model no longer builds against the reworked shared order code. The LiveData helpers, validation types, questionnaire answer API, applicant and profile field accessors, step-3 form items and several base-class getters it uses have been renamed or reshaped, and the view model must now present itself through the shared order UI-state interface instead of the old date-range one. Bring the view model in line with these APIs so the hospital cash flow compiles and behaves as before: age pickers, spouse and child forms, student check, questionnaire, price rows and underwriting.

Today the view model builds the applicant and spouse age indices from a no-argument GatedLiveData, opened through addGateSource with the age-groups-not-empty mappers. It wraps the spouse and child form values in StepLiveData, which is tied to the member-info step's enabled state. The shared helpers have since shifted. The step-tied wrapper now goes by the GatedLiveData name and takes the step-enabled LiveData plus an initial ValueBox. The queued variant, QueuedLiveData, takes a gate LiveData and an initial value, and it accepts its gating source through addSource with a mapper. The overseas student model already uses QueuedLiveData that way. So I switch the age indices to QueuedLiveData with an always-open gate, a MutableLiveData holding TRUE, and a null start value, and I keep the mapper-based gating. The spouse and child fields move to the renamed GatedLiveData. I still need to confirm that the new addSource-with-mapper holds back publishing while the age group list is empty, as the old gate did. The comments in the constructor and in updateAgeIndex depend on that.

Most of the remaining work follows renamed members. Questionnaire answers use updateAnswer, both in the three QuestionData callbacks and in the reset loop. The login prompt maps getRegisteredLive. The profile's birth date comes from getProfile(). Age group labels come from getName. The applicant fields are getProfession, getSurname and getHkid. getSelectedMemberTypes becomes getItems, the MemberTypeSource member. I have to update both places: the override itself, whose ordering comment findInvalidMemberIndex depends on, and onNextStepClick, which skips the member step when the list is empty. Plan title rows read getNameLive, the offer lookup reads getOrderOptions, and underwriting passes buildMarketingProgramCode. The applicant step logs through trackApplicantStep.

The validity resets on the age pickers now build AdultInput with AdultValidity.Valid. ValueBox uses with. The applicant copy goes through copyWithDefaults. I keep the same bit masks, 247 and 119, so the same fields are preserved. The student check on the plan becomes isP2. The comment still describes it as the plan that excludes students, and that only holds if isP2 marks exactly those plans, so I should check it. The message arguments become a String array, since both the name and the ID number are strings.

Step 3 needs the new item shapes. The mailing switch is a SecureSwitchItem. AddressItem no longer receives the regions LiveData twice. It takes isMailingAddressDifferent(), the address field's handle and the regions. The children list likewise receives childField.handle() rather than the pair itself. The birth-date upper bound currently calls an unclearly named ranges helper. I replace it with coerceAtMost, so latest is the earlier of the effective date minus cutoffMonths and yesterday in Hong Kong.

The class now implements OrderUiState in place of DateRangeProvider, which the single travel model does too. The explicit getRefreshConfig override that forwarded to OrderRefreshable's DefaultImpls goes away. Probably the interface or base class supplies it now, but I need to confirm the refresh behaviour is unchanged.

Tests should pin down a few things. The applicant age index must be null before the product loads and derived from the date of birth afterwards. The spouse index must change only through the picker, setSpouseData and resetForm. The applicant latest birth date must be capped at yesterday. On the student-excluding plan, a student applicant must get the error with name and ID, empty strings when these are missing, and stay on the step. The member list must put the spouse first, then the children, and skip the member step when it is empty. Resetting must clear all three questionnaire answers.